In DBOpcionBotonPrograma, selectByOID's parameter-index constant has a misleading name. It is called the program oid, but the parameter it binds is the option's own oid, oidOpcBotProg. Rename it so the name matches the column in the WHERE clause and readers stop being misled. Behaviour must not change.

Today selectByOID builds "SELECT * FROM seOpcBotProg WHERE oidOpcBotProg = ?". It casts aCondiciones to Integer and binds that value at index 1 through a constant named OID_PROGRAMA. A comment above the constant admits the name is wrong: it suggests a program oid, while the placeholder filters on the option-button-program's own oid. The query itself is correct. Only the identifier misleads, so the fix is a rename to OID_OPC_BOT_PROG. With the name fixed, the apologetic comment can go.

The value stays 1 and the SQL text is untouched, so the bound parameter and the result are identical. The constant is local to the method, so no other references need updating here. It is still worth checking whether sibling select methods in this class use the same misnaming. A test, if any, only needs to confirm that selecting by a known oid still returns that row.